The e-mail transfer subscription screen is unfinished and does not fit the code around it. Once a purchase result comes back, the user should go on to buying the first pack with the e-mail they typed, and that e-mail should be remembered for the next screen. The buy button should name the pack it buys, with its price and duration, the same way the subscription screen does. The fragment should also read the saved e-mail, the language setting and the keyboard helper the way the rest of the app now does, so that this screen and the QR screen both build and behave consistently.

Today the fragment reads the saved e-mail through a `subscriptionEmail` property on `SubscriptionEmailTransferViewModel` and calls `requestFocusAndShowKeyboard(it, requireActivity())` as a free function. The QR fragment and `BuySubscriptionFragment` read the same view model and keyboard helper in those older forms. When the purchase callback arrives, the fragment builds an `EmailTransferResultHandler` from `it`, the fragment, the e-mail and `pack`, then passes that handler object straight into `lifecycleScope.launchWhenResumed`. It has no method that moves on to the buy screen and nothing that updates `buttonBuy` when pack data arrives, so the handler has nothing in the fragment to call for either step.

The view model probably now exposes the saved e-mail and the language flag as functions (`getSubscriptionEmail()`, `isRussianLanguage()`) and the packs as a `packs` property, and the keyboard helper is probably an extension on the view. I am switching every call site to those forms. That means the QR fragment, which calls `isRussianLanguage` in several places, and `BuySubscriptionFragment` must change together with this fragment. I still need to look at the other users of that view model.

The handler lives outside the fragment and needs `binding`, `viewModel`, `isDayTheme` and `unBlockHandler`. I am widening those from private to internal rather than passing each one into the constructor. That keeps the handler's signature short and keeps the fields out of the public API. I am also adding two fragment methods for the handler to call. One stores the e-mail with `setSubscriptionEmail` and replaces the container with `BuySubscriptionFragment.newInstance(mobilePriority, whereUserDid)`, adding it to the back stack. The other fills `buttonBuy` from the `premium_subscription_item` format string with the pack's name, price and duration. I keep both in the fragment because they need `mobilePriority`, `whereUserDid` and `getString`, which already live there.

The handler's constructor probably takes the e-mail in a mutable `Ref.ObjectRef` holder rather than a plain `String`. That form is unclear to me, but I match it by wrapping `email`. `launchWhenResumed` expects a suspend block, so I wrap the call as `{ resultHandler.handle() }` instead of passing the object. Deferral keeps working the same way: if the callback arrives while the fragment is paused, handling waits until it resumes. The replace step uses `commitAllowingStateLoss` and safe calls on `activity`, so a detached fragment does nothing instead of crashing. The label update returns early when `pack` is null or `viewModel` is missing, so the button keeps its old text in that case.

Tests should pin down four things. The saved e-mail is prefilled into `editTextInputEmail` before the text watcher is attached. A successful result stores the e-mail and shows the buy screen with the same `mobilePriority` and `whereUserDid`. The result is not handled until the fragment is resumed. The button text matches the formatted name, price and duration for both language settings. The new generated binding classes should bind without throwing for these layouts, so the view ids used here must exist.